The news detail views and the video fragment cast every result of their view-lookup helpers (getView, findChildView, findViewOrThrow) to the concrete widget type, such as TextView, CheckBox or ViewGroup. Those casts are noise. Lint and IDE inspections flag them as redundant, and they make the initView bodies harder to read. The lookups should rely on the helpers' inferred return type, so each field assignment stays short. Behaviour, the resolved views and the listener wiring must not change.

In NewsDetailTitleBar.initView, each field is filled with something like `(ImageView) getView(view, R.id.nativeui_src_back)`. The same pattern runs through the other news detail views with findChildView, and through the video fragment with findViewOrThrow. The casts only compile away cleanly if these helpers are generic and infer their return type from the assignment target, `<T extends View> T`. I still need to check that for getView in BaseView, findChildView in BaseScrollView and findViewOrThrow in BaseFragment. If any of them still returns plain View, dropping the cast breaks the build, so that helper would have to become generic first. I am not adding a separate typed overload, because the casts would simply move somewhere else.

The runtime behaviour stays the same. An unchecked generic cast still fails with a ClassCastException if the layout holds a different type, just at the assignment site. The call `applyConcernStyle()` before the listener, and the other setup calls, stay as they are. One edge case needs attention. Chained calls such as `((ImageView) findViewOrThrow(...)).setOnClickListener` have no assignment target, so inference yields View. Those casts can stay, since setOnClickListener exists on View anyway. Nothing new needs a test. A compile of the module and a smoke run that inflates each view, checking that the lookups resolve without exceptions, pins it down.